The lock-rename presenter no longer matches the APIs it depends on. The setting business, the lock exception, the intercom entity and the Gaia service lookup have all been renamed, so this presenter calls methods that no longer exist under those names. Renaming a smart lock must keep working as before. The lock gets the new name, failures show the exception's message or the generic "modify remark failed" text, and the visual intercom is told about the renamed lock whenever its API is available.

Right now the presenter builds a SettingBusiness from the box and lock serials and calls modifyLockName. On failure it reads getErrorPair from a SmartLockException and shows that pair's message. For the intercom it fills a SmartLockEntity with setLockName, setLockSerialNo and setNetBoxSerial, calls Gaia.prepare(), then asks Gaia.getService for the ISmartLockApi. The surrounding code is moving to new names: setLockName on the business, getError on the exception, setName/setSerialNo/setAddress on the entity, and a single Gaia.getApi lookup. Other presenters are getting matching renames on their view contracts at the same time.

This is a rename, not a behaviour change. I am keeping the Rx chain, the schedulers, the loading dialog and the error branching exactly as they are, and only switching to the new names. The box serial is still what goes into the entity's address field, and the device's lock name and serial still go into name and serial number. The separate Gaia.prepare() call goes away because getApi is the lookup the project now uses. Whether getApi needs any setup first is worth confirming against Gaia itself. The null check on the returned API stays, so a missing intercom service still silently skips the update and nothing reaches the view. I will reword the comment to say getApi.

A test should check three things. A successful rename hides loading. A SmartLockException surfaces the message from getError. Any other throwable shows business_sl_kModify_remark_fail. It should also check that the entity passed to onUpdateVisualIntercomSmartLock carries the device's name and serial and the box serial as its address, and that nothing happens when getApi returns null.